Form view handling fails in three places. Updating a view without changing its category probably leaves it with a duplicate domain resource. A query whose domain lookup returns no resources can crash. Cloning states crashes when a source state has no description. Each of these breaks a normal user action, so updates, queries and clones need to work for these ordinary inputs.

In the update path, the code may delete the first existing domain resource under some condition and then always calls `initDomainResource(formViewDTO)`. The deletion condition probably fires only when the category changes, so an unchanged category keeps the old resource and gets a second one. I want `initDomainResource` to run only when `domainResourceList` is empty or its first entry's `getDomainCategory().getId()` differs from `formViewDTO.getCategoryId()`. I still need to check that the delete condition matches this test, so that whenever I skip init a resource really is left. I also need to confirm that `getDomainCategory()` is never null for stored resources.

In the query path, `CollectionUtils.isEmpty` is true for null, and `domainResources.add(...)` then throws. It would also throw if the lookup returns an immutable empty list. Assigning a fresh `ArrayList` before adding the "empty" placeholder handles both cases. When cloning states, `getFormStateDesc().concat(...)` fails on a null description, and `StringUtils.defaultString` avoids that. Tests should cover three things: an update with the same category leaves exactly one resource; a query with a null or empty lookup yields the placeholder; and cloning a state with a null description gives "——<view name>——克隆".